The send-request button's action is out of step with the dashboard view model. It builds its callback and submit task against old shapes, including a trailing placeholder argument. It should use the same callback type as the other dashboard actions and submit only the request's own fields, so it keeps building and working.

Today SendRequestAction checks projectId, trade and reason for null, then builds a ViewModelCallback tagged 0. It also builds a RequestSubmitCoroutine from the view model, the three fields, this.amount and a trailing null, and passes both to viewModel.runTask with "Request sent". The account form's SaveAction is moving onto app.dashboard's HomeViewModel and HomeActions. Its SaveUserTask becomes a plain suspend () -> Unit class with no extra null argument. The request action should match, so the dashboard has one callback type and one task shape.

I'll swap ViewModelCallback for HomeActions and keep the tag 0, since the integer probably picks which follow-up runs after the task. SaveAction uses 10, so I must not change it. I'll drop the null from the RequestSubmitCoroutine call. That only works if its constructor loses that parameter too, probably by turning it into a task class like SaveUserTask, which I still need to check. Any other callers of ViewModelCallback also need a look. A test should confirm that invoking the action calls runTask with "Request sent", a callback tagged 0, and a task carrying the same projectId, trade, amount and reason.